The default view selection screen leaks listeners. Each time its view is recreated, another group manager listener gets added without the old one being removed. After the fragment is destroyed, the group manager and default view manager can still call back into it. Also, focusing the custom option field before its tag is set crashes the screen. All registrations should end with the fragment, and early focus should not crash.

Right now onCreateView builds a new GroupManagerListenerAdapter, keeps it in groupManagerListener, and registers it. onDestroy only unregisters `this` from the UserManager. Its comment even says it removes just the UserManager registration. So when the view is recreated (for example on a back-stack return), the old group listener stays registered next to the new one. Once the fragment is gone, both the group listener and the default view manager callback can still fire against a dead fragment. I'll unregister the previous groupManagerListener before assigning a new one in onCreateView. In onDestroy I'll unregister the group listener and call unregisterCallback(this) on the DefaultViewManager. I'll guard the first against a null field, since onCreateView may never have run. I'll guard the second against getDefaultViewManager() returning null, because that manager may not exist at teardown. I'll update the comment to match. It may also be worth checking where the default view callback gets registered, to confirm `this` is what was passed.

Separately, the focus listener on custom_et casts getTag() to int. That tag is only set in onDefaultViewLoadSuccess, so focusing the field before the load finishes unboxes null and throws. I'll skip radioGroup.check when the tag is null. The field clearing for first-time setup still runs. Tests should check three things: recreating the view leaves exactly one group listener registered, destroying the fragment leaves no callbacks on either manager, and focusing the field before load does not crash.